The codebase defines and uses its own two-value holder, AnchorValue, in many places where Kotlin's standard Pair already does the job. Standard library pair APIs such as mapOf expect kotlin.Pair. Replace AnchorValue with kotlin.Pair throughout, so the code follows the standard idiom and works directly with those APIs.

Right now GestureHandlerModules.invoke builds an AnchorValue array with two entries. The keys are "RNGestureHandlerRootView" and "RNGestureHandlerButton", and each maps to a ModuleSpec.viewManagerSpec for its view manager. That array is passed to MapsKt.mapOf. The Kotlin mapOf vararg takes kotlin.Pair, so a homegrown AnchorValue is probably not what that call really expects. Other classes also take or return AnchorValue: the serializer, filter handlers, observers and ValueIfTrue. So I am switching this file and every other one together, rather than adding adapters or conversions between the two types. In this Java file, that means importing kotlin.Pair and building the array from Pair instances. The comment about the names matching the JavaScript side stays, and the names stay exactly as they are.

Java callers that cast to the old type, such as TitleFormatter and ViewUpdateObserver, also need to cast to Pair. If any of them were missed, they would fail with a ClassCastException at runtime. A test should check that invoke returns a map with exactly these two keys, each holding a view-manager spec.